The auto-mosaic effect data classes in com.calroto.flow.datas declare their engine calls as native methods, but the native library behind them is not available in this build. Any code that creates, reads, sets or destroys an auto-mosaic mode or modular therefore fails at runtime with a link error instead of running. We want these classes to load and be callable without the library, answering as an engine that produces nothing would, so the rest of the code can run.

Right now AutoMosaicMode and AutoMosaicModular each declare private static native methods: nDestroy, index, material id and type accessors on the mode, and enable, modular name and mode-pointer accessors on the modular. With no library providing them, the first call throws UnsatisfiedLinkError. I plan to keep each signature exactly as it is and give it a plain Java body. Getters return the neutral value for their type: 0 for int and long, false for boolean, null for String and long[]. Setters and nDestroy do nothing. Keeping names and parameters the same means every caller in this class stays untouched. I prefer this over catching the link error at each call site, because that would spread handling through every wrapper. It also beats an interface with swappable implementations, which is a larger restructuring than the problem needs. A short header comment will record that these bodies act as an engine without output.

The null returns are the edge case to watch. Any wrapper that iterates nGetModesPointers or passes a String onward probably needs checking for null handling, and callers elsewhere may too. The same treatment applies to the other effect data classes in the package (dense hair, face remold, background beautify, and others), so they stay consistent. A test should construct both classes, call every getter and setter plus destroy without a link error, and assert the defaults: 0, false and null.